Image loading in the popular-recommend list goes through an in-house wrapper, ImageLoader2, instead of Glide. The same wrapper is used in the other adapters, widgets, notifications and dialogs. It should go away and Glide should be called directly everywhere, so the loading code is standard and easy to maintain.

PopularRecommendAdapter loads each wallpaper preview with ImageLoader2.with(context).load(bean.wallpaperImg).into(the popularRecommendImage view). The wrapper's chain has the same shape as Glide's. Other call sites use more of it: asBitmap with a CustomTarget in the widget and notification code, and placeholder in the VIP banner. So the entry point probably maps straight onto Glide.with, and I can swap the call without rewriting the chain. I'm replacing it with Glide.with rather than keeping a thin wrapper, because the wrapper adds nothing here. An unclear name in every file only hides what is being called.

This file needs the import swap, from unnamed.ImageLoader2 to com.bumptech.glide.Glide, and the call swap from ImageLoader2.with to Glide.with. The rest of the bind logic and the TextCodec usage stay as they are. Every other ImageLoader2 user needs the same change. PetListAdapter's AdapterExtension also becomes BRVAH's LoadMoreModule. I still need to check that Glide is a declared dependency, then build and confirm previews still load as the list scrolls.